Opening the full-screen ad's link does not close the ad the same way Cancel does. On the menu or the game screen, the state left behind after following the link can differ from the state after cancelling. Following the link should leave the app exactly as Cancel does.

Right now OpenAd calls platformRequest(url) and then repeats its own copy of the close logic. On ScreenNo 2 it sets GameCanvas.CurrentScreen to GScreen and nulls addImg. On ScreenNo 1 it only sets midlet.menuCanvas.FSAScreen to false. CancelAd handles the same two screens on its own. The two paths can drift apart, and the menu path in OpenAd probably misses whatever CancelAd does to bring the menu's page back. I need to check the full body of CancelAd to confirm it also drops addImg on ScreenNo 2 before I rely on it.

I will have OpenAd call CancelAd after platformRequest succeeds, instead of patching the copy. That leaves a single close path, and I will move the explanation into a comment on CancelAd. If platformRequest throws ConnectionNotFoundException, CancelAd is skipped and the ad stays up, which is the same as today. A test should check that, on both ScreenNo 1 and ScreenNo 2, the state after OpenAd matches the state after CancelAd.